UpdateService holds a shared titleId that is overwritten on the main thread every time the service is started, while earlier queued requests may still be waiting. Any code reading it could act on the wrong request's mode, so this misleading shared state should go.

Right now onStartCommand copies the "titleId" extra into the titleId field on the main thread and then defers to the IntentService superclass. The service queues intents and handles them one at a time in onHandleIntent. If a second start arrives before the first intent is processed, the field already holds the second value. The comment on that override says onHandleIntent reads the mode from its own intent, so the field is at best dead and at worst a trap for anyone who later reads it. It is also another place that dereferences the incoming intent without a null check.

Fixing the field with a lock or a queue would mirror what the intent already carries. The simplest correct option is to delete both the field and the override, so the superclass's onStartCommand runs untouched. Before I do, I still need to confirm that nothing else in the class refers to titleId. A test should start the service twice quickly with different titleId extras and check that each onHandleIntent run uses its own value.